Two problems in DomainDataManager need fixing. A refresh request with a null sub-domain key crashes instead of being treated as a full-domain refresh. And when code run against the DVDB throws an Exception, the cached vehicle id is left unchanged, so a later profile commit may be wrongly skipped even though the DVDB might have been modified.

In the refresh path, the code calls subDomainKey.length() with no null check, so a null key throws a NullPointerException. Null should mean the same as an empty key: not a sub-domain refresh. So isSubDomainRefresh should be false in that case. I'll guard the length check with a null test rather than forcing callers to pass an empty string. Callers that already pass a string behave as before.

In the block that runs theCode, mDVDBState.setCurrentVehicleId(-1) is only reached when run() completes normally. The comment even documents that the reset is skipped on Exception. But code that fails partway may already have changed the DVDB, so the next safeCommitDVDBProfile must recommit in that case too. I'll also reset the id in the catch branch, still return false, and update the comment. Errors stay uncaught, and when one is thrown the reset is still skipped.

Tests should pin down three things: a null key gives a full-domain refresh, a throwing Runnable leaves the id at -1 and returns false, and a successful run still returns true.